The adapter in the records popup, and several other views, still wrap each list or map lookup in an explicit cast, for example to LianmaiRecordsListResult.User or to String. These casts clutter the call sites and make simple reads like getId() or getNickName() hard to follow. The goal is to drop the redundant casts across these views, now that the containers carry element types. Behaviour must stay exactly as it is.

In onBindViewHolder, each access to records.getList().get(position) is cast to LianmaiRecordsListResult.User before calling getId() or getNickName(). This happens in the check for the "clear history" row with id -1, in the nickname and id text, and in the select click handler, which goes through CustomAapter.this.records. A cast like that only makes sense if the list is raw or typed as Object. Once getList() returns a list typed to User, the casts add nothing and only make the lines longer. The same pattern appears elsewhere: String casts on StringUtils.split(...).get(1), result.getListData().get(i), Cache.getProperties().get(...), Cache.readConfigMap().get(...) and Enums.HammerType.getEggRewardDescriptions().get(...).

I remove each cast at its call site and leave the container accessors alone. Each removal compiles only if that accessor now declares its generic element type, so the records result's getList() and the other accessors need a check that they do. I don't add local variables or restructure the binding. The job is narrowly to delete casts, so the row logic stays as it is: the -1L check, the "(%s)" id format, and dismissing only when selectListener is set.

Behaviour should be identical. For a correctly typed list, a removed cast was a no-op check. The compiler still inserts the checkcast for generic returns, so a wrongly typed element would still fail at runtime. A test should pin down that a row with id -1 shows the clear-history view and hides the item layout. It should also check that a normal row shows the nickname and the bracketed id, and that a tap passes the right id to onSelect.